The e_2 container that holds the board's cells and board actor is called "toolBar", "stage" or "stage2", depending on where it appears. The screen's event listeners also have names that do not match what they do. This makes the wiring hard to follow. The goal is consistent names that describe the role of each object, with no change in behaviour.

One e_2 instance is created in SylaVioScreen and passed into SylaVioGame. SylaVioGame hands it to every Cell, and each Cell passes it on to its CellView. CellView adds its frame, base image and head image to it with d1. SylaVioGame adds boardActor to it, the screen clears it with A0 on hide, and the screen passes it to router.P. So it is the group that holds the board. Yet the constructor parameter here is called toolBar, Cell and CellView call it stage, and the screen field is stage2. Calling it boardGroup everywhere describes its actual role.

This is a rename only. The calls to d1, A0 and router.P stay the same, as does the cell construction loop. The Cell constructor takes column and row but is called with (y, x) while the result is stored in cells[x][y]. That ordering is outside this rename, and I leave it alone.

In the same pass, the screen's backListener calls restartLevel, pauseListener calls resetLevel, and adListener handles the hint. I rename these to replayListener, homeListener and hintListener, and update where they are registered. Any code that still refers to stage2 or the old listener names needs checking. No behaviour changes, so existing tests should pass without edits.